The edge-to-edge setup in the main activity's onCreate is hard to follow because its local names do not match what the values are. The transparent style and the scrim style are named as if they were light and dark variants. The two booleans are called "light mode" and "dark mode" even though both hold the same dark-mode check. The implementation object is called a generic "helper". Anyone reading this code can misread which style is applied to which bar. The names should describe each value's actual role, and the activity must behave exactly as it does now.

In onCreate the activity builds two SystemBarStyle objects. One uses 0 and 0 as its colours. The other uses EdgeToEdgeDefaults.lightScrim and darkScrim. Both take EdgeToEdge.detectDarkMode. It then reads the decor view, evaluates detectDarkMode twice against the decor view's resources, and picks an Impl. That Impl is either EdgeToEdgeDefaults.cachedImpl or a version-specific one chosen by SDK_INT thresholds of 30, 29, 28, 26 and 23, with the base implementation as the fallback. Finally it calls applyStyles and applyCutoutMode on the window before calling setContent.

The problem is only in the names. The values passed to applyStyles are a status bar style, a navigation bar style, and a "bar is dark" flag for each bar. They are not a light and a dark theme. Calling the booleans isLightMode and isDarkMode is actively misleading, because both come from the same detectDarkMode check. A reader would reasonably assume one is the negation of the other. I'll rename them to statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark, which match the argument order applyStyles uses. I'll also rename helper to impl so it matches the Impl type and the cachedImpl field. I'm keeping two separate booleans rather than merging them into one, because applyStyles takes one per bar and the separate names keep that pairing visible at the call site. The comment that mentions the helper receiving the window changes to match the new name.

The behaviour has to stay identical. The SDK branch order, the expression that assigns cachedImpl, the null check on getWindow() that runs before each call, and the order of applyStyles, then applyCutoutMode, then setContent must not move. Any change to the caching logic is a separate question from this rename. The same naming cleanup is happening in the click handler next to this class, where numbered and abbreviated locals get descriptive names. Other call sites of applyStyles probably deserve a look for the same light/dark confusion.

A test should pin down the argument order to applyStyles. The transparent style must arrive first, the scrim style second, and both flags must equal detectDarkMode's result for the decor view's resources. It should also check that applyCutoutMode runs on the same Impl instance, and that content is set only after both styling calls. Because this is a pure rename, any existing behaviour test should pass unchanged.